On the wallpaper apply screen, pressing Apply and picking a screen before the image has finished loading crashes the app. The user should get the usual "Error lease try again Later" toast instead, so that an early tap fails gently.

Right now ApplyWallpaper casts binding.Wallpaper.getDrawable() to BitmapDrawable and calls getBitmap. Its doc comment says the image must have loaded as a BitmapDrawable or this fails. Until the download finishes, the view probably holds a placeholder or nothing at all, so the cast throws or hits a null. A drawable that is present but not a bitmap, such as an animated one, fails the same way. I could catch the exception around each switch case. But a single instanceof check on the drawable at the top of ApplyWallpaper covers home, lock and both in one place. It also handles null, because instanceof is false for null. It shows the same error toast text the screen already uses and returns early. I also need to update the doc comment to match.

For the test, I build the activity with a url on the test server that returns nothing decodable, so the image never loads. Then I click Apply, HomeScreen and ApplyDD, and wait until the latest toast reads "Error lease try again Later". That shows the early return runs and the app does not throw.